The sticker grid adapter's code is harder to read than it should be. The scroll listener keeps the result of findLastVisibleItemPositions in a variable named "firstVisibleItems", so anyone reading the load-more logic may think it tracks the first visible position. onBindViewHolder reads the same URL from the list twice under two different names. It also uses vague names like "i" and "layoutParams1", plus casts on findViewById that aren't needed. The image grid adapter has the same issues. The code should read clearly and say what it does, with no change in behaviour.

In the sticker grid adapter's scroll listener, onScrolled calls layoutManager.findLastVisibleItemPositions with a null array cast to int[]. It stores the result in firstVisibleItems, then assigns element zero to lastVisibleItem. The load check compares totalItemCount against lastVisibleItem plus loadThreshold, so the logic already uses the last visible position. Only the local variable's name is wrong, and a reader could think pagination is keyed off the top of the list. I'll rename it to lastVisibleItems. The cast on null is probably there to pick an overload. I'll drop it, but I need to confirm the call still compiles to the same method. If there is only one single-argument overload, it will.

In onBindViewHolder the parameter is named i. The body fetches stickerUrls.get(i) twice, once into buffer_url for the tag and once into urlImage for setImageURI. Both are the same string, so I'll read it once into stickerUrl and use that for both the image and the tag. The comment says other code reads the tag back as the sticker URL, so the tag's value must stay exactly that URL. Renaming i to position also makes the click listener and anything else in the method clearer. Because the parameter is renamed, any anonymous class that captures it must be updated to use the new name.

The view holders cast findViewById results to ProgressBar and SimpleDraweeView. With a generic findViewById those casts are redundant. That depends on the project's compile SDK, which I should check before relying on it. The footer's layoutParams1 becomes layoutParams. It stays full-span with a height of 250, and setLayoutParams still gets it.

The image grid adapter has a worse form of the same problem. Its field is named firstVisibleItem even though it holds the last visible position, and its Javadoc describes the threshold in terms of the first visible position. I'll rename the field and fix that comment so the 40-item example refers to lastVisibleItem, and apply the same binding and footer cleanups there. No behaviour should change. A test worth keeping would bind a position and assert that the image URI and the tag both equal the list entry at that position. It would also assert that the load-more listener fires once the last visible position comes within loadThreshold of the item count, and not earlier.